When ConnectedBtInfo is parsed from bytes and the name length byte is 0, the name stays null, but the length byte is not counted as consumed. Later fields then start one byte too early. A zero length should count that one byte, so the remaining fields line up.

Today the parser reads a length byte at bArr4[consumed] into i4 and computes i3 as consumed + 1. It only advances when i4 is greater than 0 and fits in length2 - i3. The existing comment lumps two cases together: a zero length, and a length longer than the bytes left. In both, the name is left null and consumed does not move past the length byte. For a zero length that is wrong. The byte is a real, valid length, so whatever is read after the name starts at the length byte itself and is misaligned.

I'm adding a separate i4 == 0 branch that sets consumed to i3, counting the length byte only. I'm leaving the over-long case alone, with the name null and nothing consumed, and rewriting the comment to describe the two cases separately. I'm not folding zero into the copy branch, because that would allocate and copy an empty array. A test should check that a zero-length name gives a null name and that the next field is read from the byte after the length byte. It should also check that an over-long length still leaves consumed where it was.